The menu composable that builds the photo toolbar (the "Select all" and "Select" actions, the sort button and the sort dropdown) is hard to read. Its locals have names like bl2, bl3, objectG and objectG2 that say nothing about their contents. The callbacks it creates use class names like SyncFoldersContinuation and ActionLambda, which do not describe what clicking them does. Please give these locals and callback classes names that describe their role. The toolbar must look and behave exactly as it does now.

Right now MenuContent builds each keyed click handler with the same pattern. It asks the composer whether the key changed (composer2.h on the model, plus composer2.f on sortOrder for the sort item). It reads the slot with G(). If the key changed or the slot holds emptySlot, it builds a new callback, stores it with c0, and casts the result to S4.a_2. Each of these steps uses a throwaway name: bl3, objectG, changed3, objectG2, objectG3, objectG4. The selection-mode flag is bl2 and the dropdown's visibility flag is bl4. Reading the branch structure means mentally mapping each objectG back to the button it feeds.

The class names are worse than the locals. The sort menu item's onClick is a SyncFoldersContinuation built from model, sortOrder and selection. Nothing in this code treats it as a continuation or as anything to do with folders. It is a click action on a sort entry, so the name probably misleads more than it helps. ActionLambda with codes 2 and 3 backs both "Select all" and "Select", so a name that says it acts on selecting items fits better. I plan SortMenuAction and SelectItemsAction, and locals like sortChanged/cachedSort, selectAllChanged/cachedSelectAll, cachedSortClick, cachedDismiss, selecting and menuOpen.

I am keeping this to pure renames rather than tidying the structure, even though the repeated G()/c0 blocks invite a helper. The comments spell out why that is risky. The S(...) group keys, the p(false) closes and the p(true) paired with W() have to stay in their current order, because the composer's slot table depends on it. The sort key deliberately uses the non-short-circuit `|` so that both h(model) and f(sortOrder) run on every pass. Changing that to `||` would skip f whenever h is true and shift slot reads. The two StateToggle callbacks are intentionally unkeyed and are created only while the slot is empty. The MenuContent constructed for the dropdown still receives expanded and selection in swapped positions, and kind 0 relies on that order. I will leave every one of these untouched and change only identifiers.

The class renames reach beyond this file. Each class file has to be renamed along with its declaration. Every constructor call site has to follow, and ActionLambda probably has other kind codes used elsewhere, so I need to check all its users. The same clean-up applies nearby. FilterPanelContent uses ViewModelAction for a click that becomes ConfirmDeleteAction, and its changed2/objectG locals get descriptive names too. ServiceFactoryContinuation in app.folder becomes ConnectFolderContinuation, and the bare obj parameters of r() become result there and in RecentsScreenshotSetter. I should also check whether any comment still mentions an old name. The FilterPanelContent comment about "a fresh ViewModelAction" does, and needs updating.

The edge cases are all about not changing behaviour by accident. The cast targets stay S4.a_2. The integer arguments, 0 for the sort action and 2 and 3 for the select actions, must survive unchanged, since they select the behaviour inside the action classes. The composer key numbers such as -387392552, -12495095 and 769097 must not be touched.

For verification, the project must compile with no leftover references to the old class names. A UI test should check the following. In selection mode only "Select all" appears. With a non-empty item list, "Select" appears with the "Sort" icon button. With an empty list, nothing appears. Tapping Sort opens the dropdown, and dismissing closes it. The callbacks should stay identical across recompositions when the model and sort order do not change.